The pull-to-refresh layout can stay stuck refusing to intercept touches after a mostly horizontal drag that never ends with a normal up event, for example when the gesture is cancelled. The next vertical pull then fails to trigger a refresh. Each new gesture should be judged on its own.

In onInterceptTouchEvent, the code branches on the raw action: 2 is move, 1 is up and 0 is down. On a down event it only records lastX and lastY. The horizontalDrag flag is probably cleared only on the up path, so any gesture that ends another way, such as a cancel after a child or parent takes over, leaves the flag set. The next gesture then inherits the "horizontal" verdict, and vertical pulls are never intercepted.

I reset horizontalDrag to false on the down event, next to where the start coordinates are stored. I prefer this to also clearing the flag on cancel, because down is the one event every gesture is sure to begin with, so this covers any way the previous gesture ended. The comment also needs to say the decision lasts for the rest of the gesture. A test should send a horizontal move, then a cancel with no up, then a fresh down followed by a vertical move, and check that the layout intercepts the second gesture.